The vacation request screen works, but its code is very hard to read and maintain. Click handlers, date handling and view helpers go through classes and methods with unclear one-letter names, so nobody can easily tell what the leave-day count, the date labels or the end-date hint actually do. I want this screen, and the screens it works with, written against the normal, readable Joda-Time and Anko APIs. Behaviour must stay the same: banner visibility, date pickers, date formatting, the predicted day count and the end-date error hint.

Right now the fragment wires every click through `j.a(view) { ... }`, sets the end-date hint background through `n.a(...)`, and does its date work through `org.joda.a.b_2`, `org.joda.a.o`, `org.joda.a.e_2`, `m`, `q` and `r`, with calls like `.i_().g()` and `.a(h.a_2.c())`. The names are unclear, so I have to work out each call from how it is used. `b_2(date).i_().g()` is used where a start-of-day `Date` is needed. `.a(h.a_2.c())` formats a date label. `m(startMillis, endMillis)` is an interval between two instants. The neighbouring screens, `ConfirmPrivateOrderFragment`, `VacationRecordFragment` and `SelectDateFragment`, use the same style, so I'm moving them to the readable APIs at the same time. That keeps the date conventions consistent across all of them.

The click handlers become Anko's `onClick` extension. The one catch is that the early exits in the end-date handler use a label that follows the function name, so `return@a` has to become `return@onClick`. Those two returns enforce the order: type first, then start date. Only the first missing item gets reported. For the hint, the error state becomes `backgroundResource = R.drawable.ai`. It is unclear exactly what the one-argument `n.a(dateView)` does. The intent is clearly to drop the error look, so I set a transparent background colour. It is worth checking on a device that the end-date row looks the same as before once the hint is cleared.

The banner check compares `LocalDate(savedMillis)` with today's `LocalDate()`. The banner therefore comes back on any day other than the one it was closed on. The close button stores `DateTimeUtils.currentTimeMillis()`, which also lets a test freeze the clock. Dates are built with `DateTime(selectDate).withTimeAtStartOfDay().toDate()` and shown with `ISODateTimeFormat.date()`, both in the default zone. A result without the "item" extra still becomes `Date(0)` on the start-date path, as the existing comment says.

The riskiest part is the day count sent to `predictVacation`. The current code builds a period from the interval with some period type. It then looks up the days index in that type's table and sends "0" when the index is -1, meaning the type has no days field. I'm replacing this with `Interval(...).toPeriod(PeriodType.dayTime())` and `period.days.toString()`. Day-time periods always carry days, so the -1 branch goes away. It is worth confirming that `r.b()` really is a day-time style type, since a type that also had weeks or months would split the count differently. `Interval` throws if the end comes before the start. That case is already caught by the `tempSelectDate.before(startDate)` branch, which only shows the hint and never builds an interval.

`SelectDateFragment` returns the chosen day plus one day minus one millisecond, which is the last instant of that day. `startDate` is snapped to midnight. So picking the same day for start and end gives a period just short of one day, and `days` is 0. Each extra day adds one. That matches the old arithmetic as far as I can read it. The tentative `tempEndDate` still only turns into `endDate` through the presenter's `hideError`.

Tests should pin down a few things. The day string should be "0" for same-day start and end. It should be "1" for end on the next day, both measured against an end-of-day millis. The labels should render in the ISO date form `yyyy-MM-dd`. The banner should stay hidden after closing it on the same day and reappear on a different day. The end-before-start path should show the hint without calling `predictVacation`.